Each GUI test class for the cheque plugin keeps its own private copies of the same screen helpers. There are helpers to find a component by name, read or write a text field, find the multi-column list, select a row, and read the "Valor total:" label. The check-query test, for one, has its own versions that differ only slightly from those in the convenentes and emitentes tests. These copies drift apart and make every new test longer. The tests should use one shared set of these helpers from the common test support class, with no change in what the tests check.

Right now ConsultaChequesTest finds components through a private porNome. It walks raiz.getComponents() recursively and returns the first component whose getName() matches. Next to it are a private texto that sets a TextField's text on the event queue, selecionar, which deselects all and selects one row of the MultiColumnListbox, lista, which finds that listbox through TesteAplicacao.procurar, and total, which looks recursively for a Label whose text starts with "Valor total:". ConvenentesTest and EmitentesTest carry near-identical private versions of these helpers, some under different names such as componente instead of porNome. The duplication is the problem. No single test is wrong.

The shared home is TesteAplicacao, which already holds acionar, clicar, esperar, janela, procurar, responder and mensagens, all statically imported here. I'm adding public static componente, rotulo, lista, texto (both read and write forms), marcar, selecionar and clicar(Container, String) there. This test then imports componente, lista, rotulo, selecionar and texto statically and drops its private copies. I'm going with the name componente over porNome because the other two tests already call it that, so fewer call sites change. The body matches too: it recurses into every Container child and returns the first non-null hit.

For the total, I'm not moving the string-returning total helper. I'm adding rotulo(raiz, inicio), which returns the Label itself, so the assertion becomes rotulo(lista, "Valor total:").getText(). That is more general, since other checks may want other labels, and it keeps "Valor total:" visible at the call site. One small difference: if no label matches, the old helper returned null and the assertion failed cleanly. Now getText() throws a NullPointerException. Both fail the test, so I accept that.

The shared selecionar takes a Container rather than DialogGerenciadorListas. The calls here pass a DialogGerenciadorListas, so they still compile. Its body is cut off where I'm working and still needs a look, to confirm it deselects first and runs on the event queue, so the "only this row" behaviour stays the same. The shared lista(Container) also takes over the local linhas helper's calls to lista(lista), with the same lookup through procurar. I need to watch the name clash here. A local variable called lista, of type DialogGerenciadorListas, is passed to the statically imported method lista. That is legal Java, because method and variable names live in separate namespaces.

Imports tidy up as a result. java.awt.Component, Container and Label are no longer used in this file. MultiColumnListbox probably still is in other places, so I'll keep it unless the compiler says otherwise. The other test classes move to a wildcard static import of TesteAplicacao and lose their local copies and their private mensagens lists. TesteAplicacao also gains the imports it now needs: MultiColumnListbox, Checkbox, Label, ItemEvent and ItemListener.

This is a refactor with no new behaviour, so the tests themselves are the check. ConsultaChequesTest must still pass as before. That covers the saved selection switching the bank code between "" and "001", the rows "000123 1.234,50; 000124 100,00; ", the label "Valor total: 1.334,50", and the alteration window's MaskedTextFieldValor reading "30000". ConvenentesTest and EmitentesTest must keep passing against the shared helpers. The whole suite should compile with no leftover private helper shadowing the shared one.